After a successful login, the app goes straight to the dashboard without loading the user's settings. The dashboard and PIN lock depend on those settings, so screens such as the money-transfer tile names, today's offers and the PIN lock on the next start are wrong or missing until something else fetches them. Login should load the settings first and open the dashboard only once they have been answered.

Today, when LoginActivity's onStatus gets "SUCCESS", it starts CustomActivity and finishes at once. Nothing in the login flow asks for the user's settings. The tests show this gap. They call SettingsRequest themselves after logging in, with the API token from SessionManager, so that the PIN flags and dashboard tiles are in place. The real app has no such step after login, so a freshly logged-in user lands on a dashboard built without settings.

My fix is to make the request in onStatus. I build the params with the session's API token and FORMAT set to JSON, send SettingsRequest to SETTINGS_URL, and start the dashboard and finish inside its callback. The callback ignores the status on purpose. Whether the settings call succeeds or fails, the user still reaches the dashboard, so a settings error never strands them on the login screen. I use the application context for the singleton so it does not hold on to the activity. The OTP and error branches stay as they are.

The test helper then has to log in through the login screen itself. It waits until CustomActivity is started, which now happens only after settings are answered, and it drops the manual settings calls. A new test should check that after login the dealer's transfer tile names appear in the settings order, today's offers text shows, and the next PinActivity start locks.